The report screen's cost contract no longer matches what its callers need. The view interface offers generic chart callbacks (pie, bar, line, stack, rank) and a set of toast-style message callbacks. None of them says which chart or list a result belongs to, and no failure can be tied to the request that caused it. The presenter's loading methods are named and typed around months, metrics and units that the screen does not use.

The contract should describe the requests and results the report screen actually makes. Each chart and list should get its own result, and each request its own error. The StatementUtil-style load names must keep working.

Today `View2` has one generic callback per chart shape: `showPieChart`, `showBarChart`, `showLineChart`, `showStackChart` and `showRankChart`, each taking a data list and a title. It also has seven message callbacks, from `showSuccess` through `showMessage`. `showCompanyReport` takes `days` and `totalAll`, and `showCostResult` takes `difference`, `limit` and `day`. The `Presenter` has eleven `load*` methods with parameters like `month`, `metric`, `unit` and `page`. Those parameters say nothing about which report list or chart is being fetched.

The report screen shows two pie charts: cost type and bill template. A generic `showPieChart` cannot tell it which one to fill, and a title string is a poor key for that. Failures have the same problem. A single `showLoadFailed` or `showToast` cannot say whether the trend line, the department bar or the company report failed, so the screen cannot clear or retry just that panel. The integer parameter names also hide what the values are. For the company report they are the total row count and the total page count; for the ranking list they are the page's max and min amounts plus the total page count.

I plan to give the view one result callback per panel: `showCostTypeChart`, `showTemplateChart`, `showDepartChart`, `showBarChart` and `showTrendChart`. Each takes a `launchCode` so the caller can match a result to its request. Each request also gets its own `on*Error(String)`, and the toast and status callbacks go away. On the presenter side, the report screen calls `request*` names while StatementUtil calls `load*` names. I could rename every call site in StatementUtil. Keeping `load*` as default methods that delegate to the matching `request*` is cheaper, because implementers only write the `request*` bodies. I'd rather not keep two separate interfaces either, since they would drift apart again.

One edge case needs care. `loadMonthlyCost(CostParamsBean, int, String)`, `loadRegionCost(CostParamsBean, String)` and `loadCostOverview(CostParamsBean)` keep the same parameter types but change meaning. `loadMonthlyCost`'s int becomes the row kind and its string a launch code. Any caller still passing a month and a metric will compile and quietly ask for the wrong thing, so each surviving `load*` call site needs a look. The row-kind values (0 员工, 1 费用类型, 2 单据模板, 3 部门/项目/成本中心/月份) belong in the Javadoc because callers rely on them. After `unbindView`, the presenter nulls the view and disposes, so late responses must not reach the screen.

The presenter has to implement every `request*` and route each success and failure to its dedicated callback. For the company report, that means passing the result's total and total page in that order. Every `View2` implementation must drop the removed callbacks and add the new ones. Anything that called `showToast` or `showEmptyState` on the view probably needs to move into the view's own error handlers.

Tests should check the following:
- Each `load*` default forwards to the right `request*` with its arguments unchanged, for example `loadRegionTrend` reaching `requestDepartChart` and `loadBudgetCost` reaching `requestCostTypeChart`.
- `showCompanyReport` receives the total count before the total page count.
- A failure on one chart request reaches only its own `on*Error`.
- After `unbindView`, neither a success nor an error reaches the view.